The action sheet builder cannot show a "取消" (cancel) button at the bottom of the sheet. It also gives callers no way to find out when the sheet closes. Screens like the send-topic page, where users choose how to add a picture, need both: an explicit way out of the sheet, and a callback on close so they can tidy up. Callers also want a shorter way to add an item.

Today show() builds an AlertDialog from the items list. It wires each item's click to its listener with a 1-based index and applies cancelable and canceledOnTouchOutside. There is no negative button, and nothing happens when the dialog goes away. I'll add an opt-in withCancel() that returns the builder, so the chain still works. When it is set, I attach a negative button labelled "取消" with a null listener, since AlertDialog already dismisses on that. I'm not putting cancel into the items list. That would shift the which+1 indices callers depend on, and it would fire an item listener.

For the close callback, I'll keep a nullable DismissListener and set the dialog's OnDismissListener to call it. That covers item taps, the cancel button, back and outside touches alike. addItem is just a shorter alias for addSheetItem. Callers in the send-topic flow probably need to adopt these calls, which still needs a look. A test should check that the cancel button appears only when requested and that the dismiss callback fires once on each close path.